The question screen of an assessment no longer builds. The model classes it reads (the assessment, its questions and options, and the stored attempt) now expose their values as Kotlin properties instead of getter methods. The attempt type lives in a different place, and the base fragment's hook for refreshing the screen has a new name. I want the question screen brought in line so it compiles again. It must behave exactly as before: same counter, labels, correct-answer reveal, answer saving and input locking. Nothing a user sees should change.

Today QuestionFragment reads everything through Java-style getters. It calls getQuestions().findById on the assessment, getIdentity, getQuestionCount and getShowCorrectAnswers. On a SurveyQuestion it calls getOptions, getImageUrl, getText, getId, isMultipleChoice(), isTextQuestion() and isSingleChoice(). On the attempt it calls isComplete(), getAnswers() and getStartTime(). It imports the attempt type from model.AssessmentAttempt and overrides updateInputState from BaseFragment. The models have moved to Kotlin properties, the attempt class is now app.model.Assessment2, and the base hook is probably now updateViews, matching the same migration in the survey host fragment and the playlist adapter. So none of those references resolve any more.

I'll import Assessment2 under the alias AssessmentAttempt rather than renaming every use in the file. That keeps the return type of loadAttempt, the constructor call in the submit path and the mental model unchanged. The other migrated files lean on import aliases the same way, so it fits the project. Then each getter becomes property access: questions, identity, questionCount, showCorrectAnswers, options, imageUrl, text, id, isMultipleChoice, isTextQuestion, isSingleChoice, isComplete, answers and startTime. The override keeps its body and only takes the new name, updateViews.

Not everything converts, and I have to be careful not to over-apply the pattern. assessment.isClosed() stays a function call. The value returned by assessmentAnswers.getAnswer(...) still uses getText(), and the options' text is read as a property before toString(). showCorrectAnswers is still nullable, so it keeps its !! to preserve the existing check. I should confirm each of these against the model classes before relying on them, since a wrong guess is just another compile error.

Behaviour has to stay identical. The counter still shows position + 1 against the question count, so position 0 of 10 reads "1 of 10". On a multiple-choice question, the first option's text is revealed as the correct answer only when an attempt exists, is complete, and the assessment allows showing answers. Submitting still returns early when the assessment is closed or the attempt complete. A non-empty answer is stored trimmed, with an empty options array, under the question's id, and an empty input removes an existing entry. The rebuilt attempt still carries assessment_id, the original start_time and the updated answers, so timing does not restart on each submit. The refresh hook still disables the input in those same two states and never re-enables it. loadAttempt can return null, and the submit and refresh paths dereference the attempt with !!, which is unchanged.

Beyond this file, I need to check that BaseFragment really declares updateViews with a compatible signature, or the override keyword will fail. Any other subclasses still overriding the old name need the same rename. AssessmentResultRepository's findAssessmentAnswers and cacheItem have to accept and return Assessment2. Assessment2 also needs a constructor taking the JSON object, and its startTime must be the type JsonBuilder.putTime expects.

A test should pin the unchanged behaviour. The counter text for a given position and count. The correct-answer badge hidden for an incomplete attempt and shown with the first option's text for a complete one when showCorrectAnswers is true. Submitting a padded answer stores the trimmed text and an empty options array, and submitting blank input drops the entry. The cached attempt keeps the original start time. After a refresh the input is disabled when the assessment is closed or the attempt complete.